The shared image loader can only be reached through the unclear names a_2.a().a(...), and its other helpers are just as opaque. Call sites in adapters, view holders and runnables are hard to read and easy to misuse. Every caller should go through clearly named loader operations, with loading behaviour unchanged.

Right now StickerItemAdapter reaches the loader by its fully qualified name, com.nostra13.universalimageloader.yoyo.a_2.a().a(...). It passes the cover path, the holder's coverView, R.drawable.blank_holder, two true flags and a null listener. Other callers use the same a_2 class in other ways: an overloaded a for bitmap loading, f for looking up a cached file path, and the static b as a file prefix. Nothing at any call site says which overload does what. I'm renaming the class to ReImageLoader and giving it getInstance, displayImage, displayImageWithSize, loadBitmap, getCachedFilePath and FILE_PREFIX.

I keep the argument lists exactly as they are so behaviour stays the same. The renaming happens across the board rather than behind a wrapper that would leave a_2 in place. Here I only swap the qualified call and keep the fully qualified form. The other files that import a_2 also change their imports, and any remaining a_2 references probably need a sweep. The build compiling is the main check. A test should confirm that displayImage with these arguments still shows the blank_holder placeholder and then loads the cover.